Native-object keys such as "minecraft:player", "minecraft:level", "minecraft:client" and "minecraft:target_entity" are typed out as raw strings in many places, on both the server and the client. When producers and consumers are spelled separately, a typo can silently break access checks. The keys should be defined once and shared by every producer and consumer.

Right now GlobalPanelAccessService builds its nativeObjects map with the literal strings "minecraft:player" and "minecraft:level" before passing it to GlobalPanelAccessContexts.create. The client-side factories, PanelAccessContextFactory and MobPanelContextFactory, repeat the same literals and add "minecraft:client" and "minecraft:target_entity". Providers like SpyglassGlobalAccessProvider look objects up with their own copy of "minecraft:player". Nothing ties these spellings together. A mismatch would not fail; the lookup would simply come back empty, and the spyglass provider, for example, would return PASS.

I want one public set of constants in the API's nativebridge package, so third-party providers can use the same names, and I'll switch every put and lookup over to them. The string values stay exactly the same, so existing addons that still use the literals keep working. A test should assert that each constant still equals its old string, and that the global and per-panel contexts expose the player under the shared key.